The delete method in the messages adapter names its parameter the same as a field, so the body has to use `this.` to tell them apart. This is confusing to read and easy to break when edited. Please make it read clearly, with no change in behaviour.

Right now `deleteItem` takes a parameter named `mRecentlyDeletedItemPosition`, which shadows the field of the same name. Inside the method every bare use means the parameter. Only the single `this.` assignment touches the field. So the code works, but a reader has to track which name means what. Any later edit that drops `this.` would quietly assign the parameter to itself and leave the field stale. Undo would then restore the item at the wrong index.

I'll rename the parameter to `position`. That lets the field be assigned without a qualifier. The `get`, `remove`, `notifyItemRemoved` and `showUndoSnackbar` calls keep receiving the same value. Behaviour is unchanged, including the documented `IndexOutOfBoundsException` for invalid positions. Callers pass an int positionally, so they need no change. A test should delete at an index, trigger undo, and check that the item comes back at that same index.